The colour slider and preset code in ColorEffect is hard to read. Single-letter and placeholder locals such as b, gc and c hide what they hold. Some locals are never used, for example a NoiseSettingsSchema.INSTANCE reference and an unused Unit from the value-change callback. The same kinds of leftovers appear in the other effect, main-screen and menu classes. I want these cleaned up so the code says what it does and reviewers stop tripping over dead lines. Behaviour must not change: the slider and preset tints, the description text and the value callbacks should work exactly as they do now.

In ColorEffect, each preset button is fetched into a local called b. It gets an icon tint from GradientColor(color).getBlendedColor() and a ColorPresetClickListener. updateTints builds a GradientColor named gc and pulls its blended colour into an int c. That colour tints the slider track, thumb and ticks and the name text, and the description is set as the text. It then invokes state.onValueChange if one is set, casting the result to Unit and storing it in a local that nothing reads. In two places, the payload listener setup and the static slider-change path, NoiseSettingsSchema.INSTANCE is assigned to a local schema that is never used. The code already refers to NoiseSettingsSchema.ALPHA directly.

The fix is pure renaming and dead-local removal: b becomes button, gc becomes gradientColor, c becomes color. I drop the unused schema locals. I call the callback without keeping its result. Dropping the cast also means the callback no longer has to return a Unit. TintUpdater does return Unit.INSTANCE, so nothing observable changes there. I considered inlining the ec null-check too, but that check throws a specific uninitialized-property error, so I leave it alone. One thing to watch: updateTints already has a float named value, and the preset loop already has a double named color. Renaming c to color inside updateTints stays within that method's scope, so there is no clash.

The same tidy-up belongs in the sibling classes so the codebase stays consistent. That means the unused schema locals in NaturalEffect, VolumeEffect and EnabledCheckListener, and names like nt, p, findViewById2 and cal in TintUpdater and MainScreen. In MenuBuilder the raw 8388611 should become GravityCompat.START and the DrawerLayout casts should be dropped, which probably needs drawerLayout to already be typed as DrawerLayout. A test should confirm that moving the slider still sets matching tints and description text, and still fires onValueChange once with the slider value.